In the onboarding pager's page-building method, the inflated page binding sits in a one-letter local named `o`, which looks like a zero and says nothing about what it holds. Readers of `instantiateItem` must trace back to the inflate call to see what `o` is. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Today `instantiateItem` inflates an `OnboardingItemBinding` from `R.layout.item_stepper_wizard_color` into a local called `o`. It then shows or hides `titleImage` depending on whether the step title is empty. It sets the title, description and icon, and either hides `imageProgress` when `stepImages[position]` is 0 or sets its image. Finally it adds the root to the container and returns it. Nothing is wrong with the logic. The problem is only the name: `o` is easy to misread as `0`, and it hides the fact that this is one page of the pager.

I'm renaming it to `page`, since the binding is exactly that, one pager page. `binding` would also work, but `page` reads better next to `position`. The variable is local to this method, so no other code is affected. The fallback that returns a blank `TextView` when there is no activity stays as it is. This is a pure rename, so no new test is needed. Any existing onboarding UI checks should keep passing unchanged.